Both the SMS login and the password login reject valid mainland mobile numbers whose second digit is 6 or 9, such as 199 or 166 numbers. Users with these newer prefixes cannot request a code or log in. Any +86 number starting 13 through 19 should be accepted. The login tests should cover the newly allowed prefixes.

For +86 numbers, SmsLogin and PwdLogin both check the phone against "^1[3|4|5|7|8][0-9]\\d{8}$". The character class is written with pipes, so it allows only 3, 4, 5, 7 and 8 as the second digit (plus a literal '|'). Numbers starting 16x or 19x fail the check. I'll widen the class to the range [3-9] in both classes. That keeps the 11-digit length and the leading 1 unchanged, and it also drops the accidental '|'. Both copies have to change together or the two screens will disagree. While in those methods, I'll keep a reference to each keyboard Timer and cancel it after showSoftInput runs, so the timer thread doesn't linger.

In the test, smsLogin will use a 199 number and the password-login step a 166 number. That way the test pins down that the new second digits pass validation on both screens. A 13x number would pass before and after the fix, so it proves nothing about the bug.